The Prebid rewarded ad has fallen behind the shared adapter API that the Prebid interstitial and Nimbus banner adapters are moving to. It still reads config and verification status as properties, uses the older reflection lookup and WebView-tracking calls, takes the old mediator-data type in bindAdContent, and passes the consumed-data field when tracking user consumption. It needs to build and behave the same way as its siblings: same config contract, same lookup path for the video dialog and WebView, same verification handoff. Otherwise rewarded ads break as the shared base changes, or drift from the other formats.

Today PrebidRewardedAd passes an exoPlayerMuter argument to its base and overrides config and verificationStatus as Kotlin properties. It reads interstitialVideoConfig and vpaidWebViewConfig off the holder's config and uses ReflectionUtils.findInstance to locate the InterstitialVideo and the WebView. It hands the WebView to verificationSession.trackWebView and calls trackUserConsumed with mediatorExtraData.consumedData. The interstitial adapters and NimbusBannerAdapter2 are moving to a function-style contract: getConfig() and getVerificationStatus(), adDialogConfig and webViewConfig, ReflectionUtils.findObjectAsync, verificationSession.setWebView, an AdInfo2 parameter in bindAdContent, and trackUserConsumed fed from mediatorExtraData.adView. The rewarded class has to follow the same contract or it stops matching what its base and PrebidConfigHolder expose.

I want to keep this a straight port with no change in behaviour. The rewarded ad implements PrebidConfig the way PrebidInterstitialAdapter3 does, and getConfig() delegates to playerConfigs.getConfig(). That keeps the holder as the single source of config, so a reload after destroy still takes effect. Verification stays DO_NOT_WAIT for every instance, now as an override function. I could cache the config in a local property, but that would hide reloads, so I keep the delegation. The base constructor argument is renamed to playerRequest, but it is still given the same ExoPlayerMuter built from PlayerParams for REWARDED.

Some behaviour has to survive the port. The CommonUtils.isClassAvailable guard on the Prebid InterstitialVideo class stays, so the dialog lookup only runs when the rendering module is on the classpath. ON_AD_DISPLAYED must still publish whether or not the class or adDialogConfig is present. When webViewConfig is null, no WebView lookup happens. The playerConfigs declaration has to stay above the init block, because loading starts during construction and reads it. In bindAdContent, the handler is still set to null when there is no in-app bidding data. The reflection IDs, androidDialogRef and webViewRef, and the vastMD argument stay the same. I should still check that findObjectAsync and setWebView accept these argument types for the rewarded case, and that adView on the mediator data is the right thing to track as consumed.

Tests should pin down these points. getConfig returns whatever the holder returns, including after a reload. getVerificationStatus is always DO_NOT_WAIT. onAdLoaded with a webViewConfig asks for webViewRef and forwards the found WebView to setWebView, and does nothing when the config is absent. onAdObjectReady publishes ON_AD_DISPLAYED even when adDialogConfig is null, and passes mediatorExtraData.adView to trackUserConsumed.